The file selector's video tab has code that is hard to read because its names don't say what things are. The video fragment is called FileSelectionFragment2. Its selection flags are named scrollTop and useAlternateRoot, and the activity's selection-mode flag is singleSelection. The video adapter's thumbnail decoder is called wallpaperCornerTransformation, and there are throwaway names like wp, s1, frag and E. I want these renamed so each one says what it holds or does, and the stale comments updated to match. Behaviour must not change. Anyone touching the video list or the selection mode now has to decode misleading names before they can work safely.

The video list adapter reads and rewrites the static list FileSelectionFragment2.items. filter clears that list and either refills it with the songs whose nameOld contains the query, compared in lower case, or copies back the full list held by the adapter. getCount and getView also index into it. The name FileSelectionFragment2 says nothing about videos. The class comment repeats that name, so it has to follow the rename. Since the fragment is becoming VideoSelectionFragment, every reference in the adapter to the fragment's items moves to the new name. SearchTextWatcher keeps its two constructors, one per fragment type, and only the parameter and field types change.

Inside getView, the thumbnail code builds a FileDescriptorBitmapDecoder that wraps a VideoBitmapDecoder over the Glide bitmap pool with PREFER_ARGB_8888. It stores that in a variable called wallpaperCornerTransformation, which is not a transformation and has nothing to do with wallpaper corners. I'll call it videoDecoder, and its comment will say "decoder". The Glide request held in load becomes request, and mBitmapPool becomes bitmapPool, since it is a local and not a field.

The cast (Context) activity when calling Glide.get is redundant because an Activity is already a Context. Dropping the cast lets me drop the Context import too. That is the only non-name edit in the adapter, and it compiles to the same call. The caught exceptions named E become e. The nested try blocks stay exactly as they are, so a thumbnail failure still leaves the label set.

In the fragment, scrollTop and useAlternateRoot are misnamed. useAlternateRoot is what updateChoiceMode checks to choose multiple choice and show the select-all button, so multipleMode describes it. scrollTop becomes allChecked, the same name SdcardFileFragment already uses for its select-all state. On the activity, singleSelection is passed to FilePagerAdapter. I'm renaming it multipleSelection, but that name is only correct if a true value means multiple choice. I still need to check how FilePagerAdapter and the fragments read the flag before committing to that meaning. I'm also replacing setLayout(-1, -2) with the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which have the same values. The SdcardFileFragment local frag becomes sdcardFragment. One comment in the select-all branch mentions fileList where the folders come first, so it should say folderList.

The alternative would be a cosmetic rename through the IDE alone. But a file-level class rename also means moving the fragment's source file. Every reference has to move with it: the pager adapter, the text watcher, any layout or manifest entries, and the test that sets FileSelectionActivityTabbed.singleSelection. I'll search the project for FileSelectionFragment2 and singleSelection to be sure nothing still points at the old names, including reflection or string lookups, which probably don't exist here.

Tests should show that nothing behaves differently. The existing FileSelectionJobTest has to set multipleSelection = false in setUp. Its fake MediaStore provider and Glide teardown are only getting clearer parameter and variable names. Worth pinning down is that filtering with a non-empty query leaves VideoSelectionFragment.items holding only the matching songs. Clearing the query should restore the full list and adapter count. Toggling the selection flag should still switch the list between single and multiple choice mode.